The parameter names and comments in the test plan operation interface do not match what the methods actually do. The comments say the integer passed to the execution-data methods limits the results, and that the boolean on the fix-version and component lookups adds "no version" or "no component" entries. Neither is true. Callers are being misled, so the contract should describe the real behaviour.

The interface now names the last argument of getExecutionDataForPlan and getExecutionDataForSingle planLimit, and its comment says it limits how much execution data comes back. As I read the implementation, which I should check again, the value is passed along but never applied, so every plan's data is returned. The boolean on getFixVersionData and getComponentVersionData is documented as an include flag for "no version" or "no component" entries. In practice it says whether the strings are ids or names, and names are resolved within prj. I also want to rename the integer to pageSize and the boolean to isId, and rewrite both comments to say exactly this. The related service interfaces get the same kind of renaming.

I could instead change the behaviour to match the old comments. That would quietly change results for existing callers, so I am only fixing names and docs. Parameter names are not part of call sites, so nothing else needs to compile differently. Implementations that override these methods should probably use the same names so they read consistently. Tests should pin the documented contract. Execution data should come back for every plan whatever integer is passed. Fix-version and component lookups should resolve ids when the flag is true and project-scoped names when it is false.